The attachment download path still calls encryptStream through an older crypto helper in the provision package. Attachments whose names need decryption should be written through the shared secure-store component, so all attachment encryption goes through one place. Plain attachments keep being copied unchanged.

AttachmentDownloadOperation writes each fetched attachment to outputStream when outputStream is not null. When AttachmentUtils.needsDecryption(displayName) is true, it passes the source stream to AttachmentCrypto.encryptStream. Otherwise it falls back to AttachmentUtils.copyStream. The helper it imports, com.rentebex.mail.engine.provision.AttachmentCrypto, is probably being folded into SecureStore in the same package, so this caller has to move along with it. I could keep a forwarding shim in AttachmentCrypto, but that leaves two names for one operation. A direct switch keeps the call site honest.

I only swap the import and the call, and I update the comment that names the class. The branching on needsDecryption stays as it is, and so does the copy path. I still need to check that SecureStore.encryptStream takes the same (InputStream, OutputStream) arguments and throws the same exceptions, so the surrounding try block still compiles and behaves the same. I also need to find any other callers of AttachmentCrypto. A test should check that a name matching needsDecryption goes through SecureStore's encrypted output, and that other names come out byte-for-byte identical.